The live-streaming dialog's "enter live" request builds its address from a fixed base constant, so the live server cannot be pointed elsewhere without editing code. The request should resolve its server through the app's shared networking setup, like the other live requests.

Today `enterLive()` posts `userId` (from `UserInfo.getDyId()`) to `Urls.mIp` plus the relative path "dy-live/v1/anchorInfo", with headers from `NetUtil.okgoheader()`. The base address comes from the `Urls` class in the live util package, while the headers come from `NetUtil`. Because `Urls.mIp` is a compile-time base, switching environments means editing that class. The same pattern appears in many live call sites, including gift sending, fans club, friend PK, wallet balance and user info, so all of them move together.

I'll take the base from a `NetUtil` host lookup with a fallback and drop the `Urls` import. `Urls.mIp` is joined directly to a path with no leading slash, so it probably ends in one. The new form adds a leading "/", so I still need to check whether the resolved host carries a trailing slash, or URLs get a double slash. The fallback values differ between call sites, and whether they should match still needs a look. A test should check that the final URL ends in "/dy-live/v1/anchorInfo" with exactly one slash at the join, and that the headers and the `userId` param stay the same.